Both presenters read stored medications by downcasting the injected UserDao to BaseDao to reach its boxStore. Any UserDao that is not a BaseDao, such as a test fake or another implementation, fails with a ClassCastException at runtime. The presenters should work with whatever UserDao they are given.

Right now completeMedications in HomePresenter does `(dao as BaseDao).boxStore.boxFor(Medication::class.java)` and then reads `box?.all`. UpdateTrackerPresenter does the same, and a comment there admits the cast throws ClassCastException for anything but a BaseDao. The cast only exists because boxStore lives on the concrete class and not on UserDao. The plan is to have the UserDao interface expose boxStore, probably by declaring it there while BaseDao keeps implementing it, and then call `dao.boxStore` directly. I prefer that to a safe cast with `as?`, which would quietly return no medications, and to injecting the BoxStore separately, which would change constructors and DI wiring.

Once that is done the BaseDao imports are dead in both presenters. Any other UserDao implementations or fakes will need to supply boxStore, and they still need a look. The nullable `box?.all` handling and the empty-list return for null input stay as they are. A test should build the presenter with a non-BaseDao UserDao and check that completeMedications runs without throwing.